The H5 pay page grants every web origin access to the device location automatically and remembers that grant, without ever asking the user. Users should be asked each time whether a page may use their location, and be able to refuse. The catering H5 page behaves the same way.

Right now `onGeolocationPermissionsShowPrompt` in `H5PayActivity` just calls `callback?.invoke(origin, true, true)`. That allows the request and also sets retain to true, so the WebView keeps the grant and the user never sees a prompt or gets a chance to say no. `CateringH5Activity` has the same code inside a `run` block, so I'll change both to match.

I'll show an `AlertDialog` built on `this@H5PayActivity`, with the origin in the message. "允许" invokes the callback with allow true, and "拒绝" invokes it with allow false. Retain is false in both cases, so the user is asked again next time instead of the WebView caching the answer. If the dialog is dismissed without a choice, the page would otherwise wait forever for an answer, so the cancel listener denies. The `super` call after the dialog stays where it is, and what it does with the callback probably still needs a look.

A test should check four things: allow gives (origin, true, false), deny gives (origin, false, false), cancel gives (origin, false, false), and nothing is granted before the user responds.